From the pin tab, the add button opens the create screen, but "Create Your Message" never works there. The button should become tappable once the map's centre pin sits at the user's place. Tapping it should record that place as the pin's location and open the pin camera. Right now the button seems to stay disabled, so nobody can start a pin message from the map. Please fix this, and cover the whole path with a test: from the pin tab's add button, through to the camera opening with the user's latitude recorded.

In `MapScreen`, the centre pin is a `MarkerComposable` driven by `markerState`. It is draggable, and its position is reset to `userLocation` on each fix and on recenter. Its content lambda is empty. A marker composable renders its content to produce the marker's image, and content with no size probably gives nothing to draw. So the marker is probably never placed on the map. The create screen's "Create Your Message" button only takes taps once the pin is at the user's place, so it would sit disabled indefinitely. That matches the symptom: the create screen opens, but the button never enables.

The smallest fix is to give the marker content that has a size and is all but invisible: a `Spacer` of 1.dp. It keeps the draggable-and-reset behaviour unchanged and doesn't introduce a visible second pin. I also update the comment so the next reader doesn't strip the spacer as dead content.

I considered other routes. One is dropping `MarkerComposable` for a plain `Marker` with a transparent icon. Another is decoupling the button's enabled state from the marker and enabling it from `userLocation` alone. Either would mean rethinking how the centre pin and the button agree on the selected place, and dragging the marker has to keep working. The spacer keeps the existing model intact.

For the test, I add a case to `PMCreateTest` that walks the real flow. It signs in a fresh user through `SignedIn.as`. It grants the location, camera, storage, media and audio permissions the screens ask for, so no permission dialog interrupts the flow. Then it builds `ExMsgUserListActivity`, clicks `RL_toolbar_right_add_pm`, and starts the resulting `PMCreateActivity` from the next started intent.

The map screen animates for ever, so I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Otherwise idling the looper would never settle. The centre pin is plotted about a second of real time after the map loads, so idling the main looper alone isn't enough. I loop: idle 100 ms of looper time, sleep 50 ms of wall time, and check the Compose semantics through `ComposeSemantics`. The loop stops once "Create Your Message" is present and enabled, with a ten-second cap so a regression fails instead of hanging.

After clicking, the test asserts two things. The next started activity must be `PinMessageCameraActivity`. `PMCreateRequestData`'s latitude must be 38.7223 within 1e-4, which is probably where the test environment's location fix lands. Checking the latitude pins down that the place came from the user's position, not a default, and checking the activity pins down the navigation.

Some edge cases still need a look. Without the spacer, the loop times out and the click hits a disabled button or a missing node, so the test fails as it should. `PMCreateRequestData` is a singleton, so state from the earlier upload test could leak in. Because the assertion reads the latitude set by this click, a stale value would only pass if it happened to match. I still need to confirm the fake location source yields that coordinate under Robolectric.